The focus helpers in this file refer to the focus target node type by an opaque name, if1. They also call its methods by single-letter names: Q0() returns the focus state and O0() computes the focus rectangle. Anyone reading isTextFocused, findFocusedNode, findFirstFocusable or focusBoundsOrEmpty has to guess what these mean. The ordinal comment in the search code even has to explain what Q0() is. These helpers should use the descriptive names for the node type and its focus-state and focus-rect accessors, with behaviour left exactly as it is. The goal is readable, maintainable code.

Today every focus helper here takes or returns if1. isTextFocused checks t?.A for J() and I(). findFocusedNode casts the owner to FocusOwnerImpl and returns the active target only when its z is true. findFirstFocusable walks child nodes whose kind bits include 0x400 and tests each with is if1. It then branches on the ordinal of Q0(): 0 to 2 stop at that node, and 3 keeps searching. focusBoundsOrEmpty returns O0(coordinates), or Rect.Zero when z is false, t is null or F() fails. The logic is fine; only the names hide what it does.

The type should be FocusTargetNode, with getFocusState() and focusRect(coordinates) as the accessors. I'm relying on those names existing with the same signatures. That probably needs other files in the project to change alongside this one, and the declaring side still needs a look before I trust it. I'm renaming the type and the two accessors where they touch readability most. I'm deliberately leaving t, A, J, I, z, a.z and the other short fields alone. Renaming everything at once would widen the change and mix in guesses about fields I haven't confirmed. A type alias would be the lighter option, but it would leave the method names cryptic, so direct renames are better.

The main edge case is the ordinal switch in findFirstFocusable. It depends on the enum's declaration order, and getFocusState() must return the same enum in the same order, or the 0 to 2 and 3 branches change meaning. The existing comment mentions Q0() and should be updated to name the new accessor. The is-check on current must now match FocusTargetNode exactly as it matched if1, or the traversal would silently skip nodes. The nullable returns of findFocusedNode and findFirstFocusable keep the same shape.

Tests should pin down that behaviour is unchanged. findFirstFocusable should return a child whose state ordinal is 0 to 2, and keep searching past one at ordinal 3. focusBoundsOrEmpty should return Rect.Zero for an unattached node, a null t, or coordinates failing F(), and the focusRect result otherwise. isTextFocused should return false when t or A is null.